The video feed adapter has several state bugs. A second tap on the like button repeats the first tap's action instead of reversing it. A video entity returned from the detail screen can overwrite the wrong row when another row was touched last. Long-press reporting sometimes fails to open and depends on the wall clock. Preload tasks for multi-URL videos are not cancelled when their views recycle. Each action should affect the row it came from, use that row's current state, and open the report on a genuine long press.

The like handler on txt_video_give works out the next state from videoViewpagerEntity, the object captured when the row was bound. The success callback writes its changes to mVideoBeans.get(holder.mPosition), though. After the first tap the list item is updated but the captured object keeps the old isPraise. So the second tap sends the same value to giveLike and goes the same way again: a praised item goes from 12 to 11 and then to 10 instead of back to 12. The same staleness shows up after the detail screen swaps in a new entity. I want both the value passed to giveLike and the branch in the callback to read from mVideoBeans.get(holder.mPosition), so the decision and the write use the same object.

The result from the detail screen calls mVideoBeans.set(pos, ...). pos is a single field shared by the whole adapter. It holds whichever row was touched last, and the long-press runnable and the quick-phrase callback also rely on it. If the user touches another row before the result arrives, the entity lands in the wrong slot while setVideoData updates this holder's views, and the list and the screen stop matching. The callback is already inside this holder's closure, so holder.mPosition is the correct index. I'll leave pos alone, since the long-press and quick-phrase paths still rely on it as designed.

For the long press, mDownTime is stamped with System.currentTimeMillis() on ACTION_DOWN, and the runnable checks elapsed wall-clock time with a strict greater-than against LONG_PRESS_TIMEOUT. Wall-clock time can jump when the system clock is adjusted, and a jump either way breaks the check. Message scheduling on Android runs on uptime, so the runnable is probably posted with a delay of LONG_PRESS_TIMEOUT and can fire with elapsed time exactly equal to the timeout. The strict comparison then rejects a valid long press. Switching both the stamp and the check to SystemClock.uptimeMillis() and using >= makes the check agree with how the runnable is scheduled. I won't drop the re-check itself, because it still guards against the runnable running when the touch was shorter than the timeout.

In the recycle path, the preload task is removed using the full getResourceUrl(). That field appears to hold a comma-separated list, and the preload side probably registers only the first entry. If so, removePreloadTask is given a key that never matches and the task keeps running. Taking the first element of TextUtils.split on "," makes the removal key match. One edge case: TextUtils.split returns an empty array for an empty string, so indexing [0] would throw. I still need to confirm where preloading is started and whether resourceUrl can ever be empty or null when a view recycles. The comment about holder.mPosition being saved at bind time still applies to this lookup.

No other file needs to change. The import for SystemClock is the only addition. The remaining uses of videoViewpagerEntity in the bind method are worth a quick look for the same staleness, but I'm limiting this to the paths described.

Tests should check these behaviours. Two consecutive like taps return the count and isPraise to their starting values. A detail-screen result updates the holder's own row even after a different row has been touched. A press held for exactly LONG_PRESS_TIMEOUT of uptime opens the report, while a shorter one does not. A recycled view whose resourceUrl contains several comma-separated URLs cancels the preload keyed by the first URL.